The logo URL and the stand-alone flag are read from several different config singletons across the SDK. These are ChannelSdkConfig, SdkConfig, CloudManager and SdkRuntimeConfig. Callers should read both values from one source, so that pay, login and drawer flows agree on stand-alone mode and on the logo.

In PayService the logo is loaded through Glide from com.ralrino.ChannelSdkConfig.getInstance().getLogoUrl(). The session start fails at once with -101 when the user is not logged in and ChannelSdkConfig does not report stand-alone. Other modules ask different objects the same question. PaySessionManager uses ChannelSdkConfig. VisitorUpgradeFragment uses SdkConfig. The gift pages and RechargeViewModel use CloudManager, and OrderCreatorImpl uses SdkRuntimeConfig. If those objects are not all set from the same data, one flow can treat the app as stand-alone while another does not. For example, the login check could pass while order creation skips the phone-login token.

SdkCoreData in the core internal package already serves isMSdk(), and it exposes getInstance() with getLogoUrl() and isStandAlone(). I'm switching every read to that source. Adding sync code between the old singletons would keep several sources of truth alive. The -101 message and the Glide target stay as they are, and only the source of each value changes. Call sites in files I haven't touched yet, and whether anything still writes only to the old objects, still need a check. A test should cover stand-alone true and false. With it true, a logged-out user must not get -101. With it false, that user must still get -101.